Window adapters without a status bar crash when code posts a status message by ID or clears the status flyover, because those paths assume the status bar exists. Both calls should quietly do nothing for the status text when no status bar has been created.

Right now setStatusFlyover calls statusText.setToolTipText unconditionally. The message-ID method also clears or sets the flyover through it, and its own comment admits this needs a status bar to exist. The same method writes statusText.setText directly whenever maxStatusLength is positive. So a window that never builds a status bar probably hits a null dereference as soon as either path runs. I'll guard both on status being non-null. That field is probably the status bar that owns statusText, and checking it matches the condition the rest of the class likely uses for "has a status bar".

When the limit is positive but there is no status bar, the code will fall through to setStatus(message). I still need to confirm that setStatus handles a missing status bar itself. Once the flyover is guarded, the comment at the end of the message-ID method should say that a null msgID does nothing without a status bar. Tests should build an adapter with no status bar and call setStatusFlyover and the message-ID method, both with and without a positive maxStatusLength and with a null msgID, checking that none of them throws. A second case should confirm that an adapter with a status bar still gets the truncated text and the HTML tooltip.